The dashboard-name validation in NewDashboardDialog passes the message type to MessageDialogs as a bare `2`, and dialogs across the UI do the same with other magic numbers. Readers cannot tell that this means a warning dialog. Each call should state its intent by name, with no change in behaviour.

In NewDashboardDialog, the two checks on dashboardName call MessageDialogs.showMessage with a trailing literal `2`. One rejects an illegal object name and the other rejects a name already taken by HardwareDashboard.isNameTaken. The `2` is the Swing message-type code for a warning, but nothing at the call site says so. A reader has to know JOptionPane's numbering, and a typo to 1 or 3 would quietly change the icon. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE, which is the same value.

I'm not adding a local constant or wrapper, because the JOptionPane names are the standard vocabulary. The same cleanup applies to other dialogs, including confirm calls where `0` and `2` stand for option types and return codes. Those need care: `2` means OK_CANCEL_OPTION or WARNING_MESSAGE depending on which argument it fills, and `0` may be YES_NO_OPTION or YES_OPTION. Nothing observable should change, so a test only needs to confirm that these dialogs still show with the warning type.